The album and template screens each get their context through a different wrapper, such as getHostContext, getFragmentContext or getAttachedContext. That makes the fragments inconsistent and harder to read. The frame creation template screen should use the standard fragment context, like its sibling screens. Its ad loading, its two-column template grid and opening a template's detail page should all keep working as before.

Right now this fragment calls getHostContext() in three places. It passes it to XcAdHelper.Builder in loadInsertAd, to the two-column GridLayoutManager for mRvTemplate, and to FrameTemplateDetailActivity.createRecommendIntent when a template is clicked. The sibling fragments do the same job through other wrappers. Cutout uses getHostContext, the video fragment uses getFragmentContext, and the abstract CreationTemplateFragment uses getAttachedContext. Each base class seems to have grown its own name for the same thing. I'd rather call the platform's getContext() everywhere than pick one of those wrappers and keep it alive. Anyone reading a fragment already knows what getContext() returns and when it can be null.

The main thing to check is null handling. getContext() returns null when the fragment isn't attached. I still need to look at what getHostContext() does in BaseAlbumFragment2, in case it falls back to something like an application context. If it does, the ad builder and the intent creation could now see null in a late callback. The click path only runs while the fragment is on screen, so that should be fine. The same swap has to happen in the Cutout, Video and ChangeFace fragments, the base CreationTemplateFragment, and the dialogs. A check should confirm that the grid still shows two columns and that a click opens the detail screen with the clicked entity and the filtered list. It should also confirm that the insert ad still loads, and that the template click is still tracked under the template title.